The payments screen class still talks about "reminders" wherever it actually handles payments. The callback interface that delivers loaded payments calls its list "reminders". The four Item row constructors take a Payment parameter named "reminder", and the header's doc comment says it reads reminder.datePaid. There is also some leftover clutter: a ListView declared as null and then assigned, a category index copied into a second variable for no reason, and a menu list named aListProject. Please tidy these up so the code reads as what it is. Behaviour must not change.

This class shows paid bills. Its rows are Item objects that wrap a Payment, but much of the naming comes from reminder handling. The OnGetPayments callback declares OnGetPaymentsDone(ArrayList<Payment> reminders). Each Item constructor (header, plain item, footer, and the raw row built by getPayments) takes a Payment named reminder and reads reminder.datePaid to fill day and month. Someone reading the code has to keep reminding themselves that "reminder" here means a payment. That matters more because Payment itself has a reminderId field, which showMenu passes to CIntents.showBillsPaymentScreen. A parameter named reminder next to a field named reminderId invites confusion about which object is which.

The fix is to rename those parameters to payment and update the header constructor's doc comment to match. Inside the constructors I assign this.payment = payment. The explicit this keeps the field and the parameter apart, so the name clash is harmless. The interface parameter rename is source-compatible: Java implementations don't have to use the same parameter names. I'll leave the comment on the raw-row constructor that mentions formatReminders alone, because that refers to a method name. Renaming that method is a bigger change and would touch its callers, so it's out of scope here.

In the list setup, ListView listView is set to null and then assigned from mView.findViewById(viewId) a few lines later. Collapsing this into a single declaration with the initializer is equivalent, because nothing reads the variable between the two statements.

In the category tag loop, selectedCategory is just a copy of defaultPos, taken right after the check that skips to the next iteration. Using defaultPos directly in categories.get(...) removes a variable without changing which tag is added. defaultPos stays declared outside the loop as before. I'll check that selectedCategory isn't read anywhere later in the method; it appears to be purely local to that loop body.

In showMenu, aListProject is a misleading name for the three menu entries (view payments, update, remove). Renaming it to menuItems covers the list construction, the showMenuWithIcons call, and the three text comparisons inside the OnShowSelection callback. The list stays final, so the anonymous class can still capture it. Dispatch is still by comparing the label text against the string resources, so the entries and their actions are unchanged.

No other files should need edits. The interface is private, and Item constructor callers pass arguments by position. To confirm, the project should compile cleanly and behave the same: header, item and footer rows show the same day and month strings derived from datePaid, default category tags appear as before, and each menu choice still triggers showBillsPaymentScreen with the payment's reminderId, performUpdatePayment, or performRemovePayment. If there's a test around Item construction, it should check that day and month match CTools' output for the payment's datePaid across all four constructors.